Several Robolectric UI tests each contain their own copy of the same steps for getting a photo through the image picker: catch the started picker intent, build ImagePickerActivity, click the second grid item, press done when several are allowed, and hand the result back to HomeActivity. The ActivityManager memory setup is duplicated the same way. These copies drift and make the tests noisy. Each test should pick a photo, and set up spare memory, through one shared step in the test support code.

Right now ClothesPanelTest, after clicking R.id.make on the home screen, reads the next started intent through shadowOf(home). It builds ImagePickerActivity from that intent with Robolectric.buildActivity, clicks position 1 in R.id.picker_grid, and feeds the picker's result code and intent back with receiveResult. PositionAdjustTest, PhotoTrimTest, ChangeBackgroundTest and probably the specs test repeat these steps almost word for word. PositionAdjustTest also clicks R.id.picker_done when several photos are wanted. PhotoTrimTest and ChangeBackgroundTest also repeat four lines that give ActivityManager 1 GB of available memory.

AppStart is already the shared home for launch, waitFor and photosInMediaStore, so I am adding two static helpers there. The first is pickPhoto(home, several), which covers the done-button case that PositionAdjustTest needs. The second is memoryToSpare(). I considered a base test class instead, but these tests already call AppStart statically and extend nothing, so a helper fits better. Every caller uses grid position 1, so the helper can hard-code it. The flag only controls whether done is pressed. With the copies gone, each test drops the imports that only they used: shadowOf, Intent, GridView, ImagePickerActivity and Robolectric. ClothesPanelTest still imports ActivityManager and Context, so I'll check whether it has its own memory setup left. If it does, it can call memoryToSpare too.

Nothing the tests assert should change. Each caller still waits for its next screen (the editor, the given class, ChangeBgPositionFragment) after the pick. Passing the existing suites unchanged is the check, and PositionAdjustTest's several=true path proves the done click still happens in the helper.